In CountDownTitleRowCell, the local variables that hold a parsed colour are named with a single letter (`c`), so the colour-handling code is harder to read than it should be. Give them descriptive names, keep behaviour unchanged, and match the naming cleanup happening in sibling views.

When the countdown info colour or the countdown colour string is non-empty, CountDownTitleRowCell parses it with Color.parseColor inside a try block. It stores the result in a local named `c` and applies it to `text`, or to `tvHour`, `tvMin` and `tvSec`. The name says nothing, and the same one-letter style appears in the Essence title views, where `b` holds the VMUtil.isBinA result and is becoming `insideThis`. Renaming `c` to `color` in both blocks is enough. Each block declares its own local inside its own try scope, so using the same name twice causes no shadowing.

I am deliberately not pulling the parse-and-apply logic into a helper. The two blocks differ: one prints the stack trace and the other swallows the exception silently. Merging them would change behaviour, and this is meant to be a rename only. No test needs to change, because parsing, the try/catch handling and which views get coloured all stay exactly as they are.